In the BLE command class, writeCmd and writeFunc use unclear local names. The payload objects are both called `d`, and writeFunc's listener parameter is `_listener`, which doesn't match the `vckCommandListener` name used by writeCmd or the javadoc convention elsewhere. Anyone reading these two methods side by side has to work out what `d` holds and whether `_listener` means something special. I'd like both methods to use descriptive, consistent names, with the javadoc `@param` kept in sync. The names are a bit longer but still plain, and behaviour must not change at all.

Right now writeCmd builds a BleCtrlVehicleProto in a local called `d`. It sets the command code and VIN from the VckCommandBean and later passes `d` to BleProtoManager.getInstance().send along with the connected device and a BleWriteCallback. writeFunc does the same kind of thing with a BleFuncs object, also named `d`. Its listener parameter is `_listener`, and that name is used in onWriteFailure, in every branch of the onRecv switch on data.getResult(), and in onFail. The javadoc for writeFunc also documents `@param _listener`.

Nothing here is broken. The cost is readability. Two methods with almost the same shape use a one-letter name for payloads of different types, and the listener parameter is named differently in each. The leading underscore in `_listener` is unusual for Java parameters, and its intent is unclear, since nothing in the method treats it differently from writeCmd's `vckCommandListener`. Aligning the names makes the shared structure of the two methods easier to see. It also makes the divergence explained in writeFunc's comment stand out: no timer and no latest command kept per group.

I plan a pure rename. In writeCmd, `d` becomes `ctrlProto`, a name that reflects BleCtrlVehicleProto without repeating the whole type. In writeFunc, `d` becomes `funcs`, and `_listener` becomes `vckCommandListener`, matching writeCmd's signature. I'll update the javadoc `@param` line to match. I considered giving both payloads the same generic name, such as `proto`. I prefer type-hinting names so the reader can tell at a glance which message class each path sends. I'm also leaving the methods unmerged into a shared helper. They differ in timer handling and group tracking, and restructuring them is outside the scope of a rename.

The one thing to watch is that the renamed parameter is captured by anonymous inner classes: BleWriteCallback and the receive callback. It is already declared `final`, so capture still works, but every reference inside those callbacks has to change together or the code won't compile. I also need to check that neither enclosing method already has another local or field named `vckCommandListener`, `ctrlProto`, or `funcs` that would be shadowed. In writeFunc I don't expect one, but I'll confirm it while editing. writeCmd already has a parameter named `vckCommandListener`, so the new local `ctrlProto` doesn't collide with it. Parameter names are not part of the Java method signature, so callers of writeFunc are unaffected. The rename is local to this file.

The behaviour of the switch in writeFunc's onRecv has to stay exactly as it is. SUCCESS calls onExecuteSuccess with a null second argument. FAIL calls onExecuteFailure with VckErrorCode.OTHER. RECV calls onExecuting. Any other result falls to onExecuteFailure with OTHER. The null-listener guards keep their current forms: an early return in onWriteFailure and onRecv, and a non-null check in onFail. I'm only changing the identifier in those checks.

No new tests are strictly needed for a rename, and compilation is the main check. If tests around writeFunc exist or get added, they should pin down that each result value reaches the matching listener method, that a write failure and onFail both report onExecuteFailure with OTHER, and that a null listener causes no exception. For writeCmd, a test should confirm that the object passed to send still carries the bean's command code and VIN.